In the appoint-app selection adapter, the local variables in bindAppItem are named addAppImage and addAppName, but they hold the app's icon and name. This misleads readers. They should be renamed to match what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now bindAppItem in AppointSelectAppAdapter fetches the views R.id.app_icon and R.id.app_name into locals called addAppImage and addAppName. It decodes item.getAppIcon() into a bitmap for the icon, sets the name text, and wires the add_app button to onAddClick. The "add" prefix comes from the neighbouring addApp view, the button that really does add an app. It falsely suggests the icon and name views belong to that add action too. Naming the locals appIcon and appName after their view ids fixes this. It also matches how sibling classes are getting renamed, for example accessContent and appointImage.

This is a pure rename of method-local variables, so nothing outside the method is affected. The decode-and-set logic stays as it is, including the null bitmap when decoding fails. A test would only need to confirm that the bound row still shows the decoded icon and the name, and that the add button still fires onAddClick.